When a network request fails after the user has already left the screen, or after the subscription has been cancelled, the app can crash instead of dropping the error. Failed requests should still reach the error handler while someone is listening, and be quietly ignored otherwise.

Each request in this activity runs synchronously inside a Flowable.create block. It calls onNext on success or onError with response.getException() on failure, then always calls onComplete. In RxJava 2, calling onError on an emitter whose downstream is already cancelled does not vanish. It is passed to the global RxJavaPlugins error handler, which by default raises it as an undeliverable error and can take the app down. onComplete has no such problem, because it is simply ignored once the emitter has terminated or been cancelled.

I'm switching each failure branch to tryOnError. It delivers the error when the downstream is still live and returns false, with no global routing, when it is not. I considered two other routes. A global RxJavaPlugins error handler would hide every undeliverable error across the app. Checking isCancelled() before onError leaves a race. The trailing onComplete can stay as it is.

The same pattern recurs in many other classes, so they all need the same edit. A test should dispose the subscription before a failing response is emitted and assert that nothing reaches the plugin handler. It should also check that a live subscriber still gets the exception exactly once.